The game layer keeps its selected balls and its grid of columns in untyped lists. Every read needs a manual cast, and the compiler gives unchecked warnings throughout the class. A wrong element type would only show up as a crash at runtime. I want these collections typed so the compiler checks what goes into them. The loops that walk them should read plainly, and redundant bookkeeping in the group-selection code should go. Gameplay must not change: selection, highlighting, the combo score shown, removal and column shifting should behave exactly as before.

Right now `selectedBalls` is a raw `ArrayList`, and `columns` is a raw `ArrayList` whose elements are themselves raw lists of rows. Every grid access casts twice. `(ArrayList) columns.get(column)` gets the column, then `(BallSprite) rows.get(row)` gets the ball. This happens in `selectGroup`, in the removal pass that walks columns and rows from index 9 down to 0, and in the method that moves a ball toward `GameData.cellPositions[column][row]`. `clearSelection` walks the selection with an explicit `Iterator` and casts each element. Nothing stops a non-ball from being added, and the compiler warns about unchecked use everywhere.

I'll type the fields as `ArrayList<BallSprite>` and `ArrayList<ArrayList<BallSprite>>`. In `createBalls` and in the column-shift code that appends a fresh empty column, I'll build the new lists with the diamond so the element type is inferred. Once the fields are typed, the casts at each `get` are redundant and go away. `clearSelection` becomes an enhanced for loop, which makes the `java.util.Iterator` import unused, so I'll drop it too. I'm keeping the fields as `ArrayList` rather than widening them to `List`. That keeps this purely a typing cleanup and leaves the structure alone. I'm also not replacing the lists with arrays, because the removal code relies on `rows.remove` shifting indices down so the list index keeps matching the row after `markGrid` shifts.

One spot needs care. `rows.remove(ball)` and `columns.remove(rows)` must still resolve to `remove(Object)` and not `remove(int)`. Both arguments are object references, a `BallSprite` and an `ArrayList`, so overload resolution is unchanged. The appended `new ArrayList<>()` in `columns.add` infers `ArrayList<BallSprite>` from the target type, so `columns.get(9)` still returns an empty, correctly typed list after a shift left. The diamond syntax needs at least Java 7 source level. I still need to look at the build configuration to confirm that, otherwise I'd spell the type arguments out.

In `selectGroup`, inside the `count > 1` branch, `count` is reassigned from `selectedBalls.size()` right after the highlight loop and before the combo label is set. That loop only calls `highlight()` on each ball and doesn't touch the list, so the size can't change between the loop and the reassignment. The loop already indexes `selectedBalls.get(i)` for `i < count`, so `count` can't be larger than the list size there. Since I'm removing the reassignment, I still need to check where `count` is first set before the `if`. It is probably taken from `selectedBalls.size()` after the marking loop. If so, the label still shows `count * (5 * count)`, for example 45 for three balls, as the comment says.

Nothing outside this class should need to change, since the fields are private. I'll still look for anything else in the project that reaches these lists through reflection or accessors, in case a raw type leaks out. No behaviour in the grid logic, the `markGrid` encoding, or the `inputEnabled` handling is touched.

For testing, the main check is that the class compiles with no unchecked or rawtypes warnings. Beyond that, behaviour should be pinned down. Selecting a group of one does nothing. Selecting three highlights all three and shows 45 on `comboLabel`. Clearing unhighlights every selected ball and empties the selection. Removing a full column leaves `columns` with ten lists, the last one empty. Removing balls from the middle of a column keeps each remaining ball's list index equal to its new row.